The column-info holder in the DailyActivityOverviewRealm proxy still names its fields dayIndex, rawDataIndex and maxColumnIndexValue. These names mislead. The field called dayIndex backs the token accessor, and rawDataIndex backs name. The sibling proxies, including CurrentWorkoutSessionExercise, CalendarItemEvent and DisplayWorkout, are moving to one neutral naming scheme: e for the table-wide value, then f, g and onward for each column in registration order. This proxy should follow the same scheme so every proxy reads alike. Behaviour must not change: the same columns get read, written, copied and used as the primary key.

Today DailyActivityOverviewRealmColumnInfo registers two columns under the schema names "day" and "rawData" and stores their keys in dayIndex and rawDataIndex. It also stores a third value, taken from objectSchemaInfo.c(), in maxColumnIndexValue. The rest of the proxy uses these fields in several places. The OsObjectBuilder is created with maxColumnIndexValue in both the copy path and update(). The token getter and the primary-key lookups read dayIndex. The name getter and setter, and the nativeSetString/nativeSetNull calls in insertOrUpdate, use rawDataIndex. The field names come from the schema property names, but the accessors the model exposes are realmGet$token and realmGet$name. Anyone reading the code has to map "day" to token and "rawData" to name in their head.

The sibling proxies are switching to a positional scheme. The max-column value goes in e, and the columns take f, g, h and so on in the order addColumnDetails is called. I want this class to match. With neutral names there is no false hint about meaning, and all the ColumnInfo subclasses share one layout. Following registration order gives f for "day", which is token and the primary key, and g for "rawData", which is name. The table-wide value goes in e. I could instead rename the fields after the accessors, as tokenIndex and nameIndex. That would fix the misleading names here, but the class would still differ from its siblings. Code or readers that expect the shared layout would still have to special-case it.

This is a pure rename. The schema strings passed to addColumnDetails stay "day" and "rawData", because they must match the stored schema. super(2) and its comment stay as they are. The value assigned to e still comes from objectSchemaInfo.c(). The siblings call getMaxColumnIndex() there. I am leaving that call alone in this change, but it deserves a separate look, because the surrounding comment describes the value as a table key rather than a max index.

Every use has to move together, or the class will not compile. That covers the constructor and the copy() override, which must now copy e, f and g. It also covers both OsObjectBuilder constructions and their addString calls. Beyond those, it covers the pkColumnIndex assignments in the copy-or-update path, in insertOrUpdate for a single object and in insertOrUpdate for an iterator. Last come the token and name getters and both branches of the name setter: the table-level setNull/setString used during pending default writes, and the row-level calls after checkIfValid. I need to keep token on f and name on g everywhere. Swapping them would still compile but would silently write the wrong column.

The edge cases come from the existing logic. A null token is a legal primary key and is matched through the null lookup, so that path must keep using f. A null name must still clear the column through setNull and nativeSetNull rather than leave an old value in place. copy() must carry all three fields, or a refreshed ColumnInfo would keep stale keys. Other code in the project may still refer to the old field names. That needs a search across the project before this lands, together with the other proxies that are changing alongside.

For tests I would round-trip an object: create it via copy, then read back token and name. I would update an existing row keyed by token, including the null-token case. I would set name to null on a managed object and check that it reads back null, and I would run insertOrUpdate for both the single-object and the iterator forms. A check on copy() should confirm that e, f and g all transfer to the destination ColumnInfo.